When a lago or circulate event is opened from the home timeline, the details screen gets its family name from a plain family-name getter on the app context. It should get the name of the family the user is viewing now, so the details page matches the home feed it was opened from.

In HomeItemClickListener, the event branches open LagoDetails or LagoCycleEvent. They pass lagoId and partyId from the index box, and they pass "familyName" from fragment.appContext.getFamilyName(). The rewritten family home fragment now loads its timeline for appContext.getCurrentFamilyId(). Probably the app context now follows a current family alongside the older single family value. Reading the old getter risks labelling a detail screen with a different family than the feed that launched it. The fix is to read getCurrentFamilyName() in both branches, so the name matches the id the feed was loaded with.

I am not changing the intent keys, the entryType and isCycle extras, or the classes looked up through ClassLookup. Other callers of getFamilyName probably need the same switch, and I still need to check them. A test should open both event types after switching families and check that the "familyName" extra equals the current family's name.